BaseFragment subclasses do not agree on the names of the hooks they override. The content-view factory, the menu-layout getter and the menu-setup callback go by several different names. The hooks should carry one consistent name across every fragment, so subclasses compile against the base class and are easy to follow.

NoteEditFragment overrides onCreateContentView, getMenuResId and onCreateOptionsMenu. Other fragments use onCreateView, createView, getTitleResId, getOptionsMenuResId, getMenuLayoutId, updateOptionsMenu or onPrepareMenu for what looks like the same three hooks. The names are now being settled on BaseFragment as createContentView, getLayoutId and onCreateMenu, so every @Override has to follow. Otherwise the annotation fails to compile against the base class. Here that means renaming the three methods and keeping their bodies: the notes layout inflation, the R.layout.menu_note_fragment return and the empty menu callback.

The danger is a name clash. CalendarFragment already declares an abstract getLayoutId for its content layout, and that would collide with the new menu getter. So that one needs a different name, something like getContentLayoutId, and its subclasses have to be updated too. I should also check that BaseFragment's own call sites use the new names. A compile of all subclasses is the real test. A quick check that the note editor still inflates and shows its menu would also help.